The general-purpose helper class in com.ralvodor.util is called ClipboardUtil2. That name is misleading: besides clipboard copying, it saves cookies and login info, returns the default home tab, parses query params and shows the keyboard. Rename it to something that fits its broad role, and update every caller so the project still builds.

The class's own doc comment calls it general utility methods ("通用工具方法"). Its callers use it for many things besides copying. ParentAppGuideActivity, for example, calls ClipboardUtil2.saveCookies(this) right after logging in to Huanxin and before building the main intent. Anyone reading that line would not expect a cookie step inside a clipboard helper. I'm renaming the class to PublicUtils and keeping every method signature. I considered splitting it into several focused classes, but that would touch far more code for little gain. A rename keeps behaviour the same and only changes the references.

In this file that means switching the import and the saveCookies call. The same edit is needed in WelcomeActivity, LoginActivity, OfflineNotificationActivity, the link routers, the chat classes and the user-settings screens. Inside the class, its self-reference to applyImageSize changes too. Other files probably still reference the old name, so I'll search the project for it. There is no behaviour to test. A clean build with no remaining ClipboardUtil2 references is the check.